Code outside HeaderTitleTagBodyType83Snippet, such as a click listener that acts on the snippet, cannot read the data the snippet is bound to, because that data is private. It needs read access, while only the snippet itself keeps the right to change its bound data.

Right now HeaderTitleTagBodyType83Snippet keeps its bound HeaderTitleTagBodyType83SnippetData in a private var snippetData. Other snippets let outside listeners read snippetData and decide what to do with a tap. This one cannot offer that, so any handler written outside the class has no way to reach the bound data. I could add a getter method or pass the data into the listener when it is built. Passing it in would give a stale copy once the snippet is bound again. A public property with a private setter matches the other snippets and always shows the current binding.

Only visibility changes. The bind path still assigns the value inside the class. Callers still need to handle null before binding. Whichever handler reads the property still needs a look. A test should check that code outside the class sees the newly bound data after each bind, and sees null before any bind.